Several helper listeners used by the new-user location screen have vague names that are easy to confuse with framework types. Examples are the activity-result handler, the drag listener and the two button click handlers. Shared base classes around activity results are being reorganised at the same time. This screen should keep compiling and behaving exactly as before, with names that say what each listener handles.

Today NewUserLocationFragment builds `resultLauncher` at construction time through `registerForActivityResult` with `StartActivityForResult` and an `ActivityResultHandler(this, 0)`. On the map overlay it installs `NoTouchListener(2)` and a bare `DragListener()`. It rebinds the end button to `OnEndButtonClick(data, this, viewModel)` whenever the map data emits, and the bottom button to `OnBottomButtonClick(state, this, viewModel)` on every non-loading state. These names say little. Meanwhile the zcommons `ActivityResult` name is being given to a different type, and the old result holder becomes `ActivityResultData`. That leaves plain "ActivityResult" ambiguous here. I rename the four listeners to `ActivityResultListener`, `LocationDragListener`, `MapDataClickListener` and `StateClickListener`. Their constructor arguments and the rebinding on each emission stay the same.

For the launcher callback I spell out `androidx.activity.result.ActivityResultCallback<androidx.activity.result.ActivityResult>` in full. That way the androidx type cannot clash with the zcommons one, and the generic type `registerForActivityResult` expects is unambiguous. The cast is unchecked. If the renamed class does not actually implement that callback, the fragment fails when it is constructed, not at compile time, so I still need to check its declaration. A test should construct the fragment, deliver a result to the launcher, and check that the button listeners act on the latest data and state.